Alien observable types, states and explosion styles are passed around as bare integers such as 0, 1 and 3 in the game loop, level generation, logging and hit handling. Readers must remember what each number means, and the places that use them can drift apart. Each value should have a single shared, readable name.

In the drop loop in View, the switch on ao.getObsType() treats cases 0 and 1 as real aliens: it calls Gallery.createAlien and advances nextAlien by the delay. Any other type does neither, so another observable is requested on the next frame. The nearby comment speaks of "types other than 0 and 1", so the reader has to know that 0 means normal and 1 means special. The same numbers show up in GameLevel, GameLevelsManager, Hits, Explosion and Alien, where hit, missed, stale and explosion style are also plain integers. I am putting named constants on the shared AlienObservable interface, which GameLevel, GameLevelsManager and View already use to reach observables.

Switch case labels must be compile-time constants, so the constants need to be static final ints. An enum would force the switch and the getObsType return type to change in every file. Behaviour must not change. The two named cases fall through to the same branch, and the fall-through for other types stays as it is. I will also reword the comment so it names normal and special. The other files have to switch over at the same time, so no bare 0 or 1 remains. A test should confirm that normal and special observables still create aliens and advance nextAlien, and that any other type does not.